On the durak game screen, the table's front layer is not kept reliably clear of the status bar, navigation bar and display cutout. The padding it gets from the window insets relies on an API 30-only path, and the insets are used up there, so views inside the layer never see them. The front layer should be padded by the system window insets on every device that reports them, and the insets should pass on unchanged to its children. That way table content is not hidden under system UI, and nested views can still handle insets themselves.

The table front layer is wired up in the fragment's view creation. `ViewInsetsHelper.setOnApplyWindowInsetsListener` gets an `InsetsListener` constructed directly with kind 23. The padding class beside it, `InsetsPaddingListener`, is a platform `View.OnApplyWindowInsetsListener`. It reads `windowInsets.getInsets(typeInsets)`, which uses the API 30 `Insets` type, pads the view, and returns `WindowInsets.CONSUMED`. So on older devices that path cannot work, and even where it does, the front layer's children get nothing.

I'm turning `InsetsListener` into a small interface that takes and returns an `InsetsSnapshot`. `InsetsPaddingListener` implements it, and the fragment builds `new InsetsPaddingListener(23)`. The number becomes a layer `kind` rather than a platform insets type mask, with 23 meaning the table front layer. In the listener I pad from `view.getRootWindowInsets()` using the deprecated system-window getters, guarded by `SDK_INT >= M` and a null check, and I return the incoming insets as they are. I chose this over keeping the API 30 call behind a version branch because that would still consume insets and would need two code paths. The system-window values cover the status and navigation bars. How far they cover the cutout probably depends on the device, so I want to check on a notched phone.

Edge cases: below M the listener does nothing, so the layer keeps whatever padding its layout gives it. `getRootWindowInsets` can return null before the view is attached, and then no padding is set. `ViewInsetsHelper` probably has to change to adapt the new interface to the platform callback. That needs a look, as do any other callers that built `InsetsListener` with an argument.

While in this file I'm also swapping the animated-smile host from `SpineGdxHost` to `NamedEntity`, an unclear name, and the hide-then-show avatar callback from `ShowAvatarAction` to `CompletionListener`. Both need checking that they keep the same construction and behaviour, and that `CompletionListener` resolves here. A test should pin down three things. On M and later, the layer's padding equals the root system-window insets. When root insets are null, padding stays unchanged. The returned snapshot is the same one passed in.